The reader's chapter-progress copy (StateCoroutine case 20) needs to work on a chapter state holder instead of a separate progress pair. Today the holder cannot be read that way. Reader progress should come straight from the chapter's own state, with no second copy of it.

ChapterStateHolder builds three mutable states in its constructor, stateFlow, loadingCount and pageCount, and exposes them again as status, current and total. The constructor rejects a null status before any state exists. The reader's copy in StateCoroutine case 20 reads a mode, a progress and a page count from the captured object and writes them into the target's fields of the same names. Once that copy takes a ChapterStateHolder, the holder has to answer to those names.

I plan to add mode, progress and pages as further final aliases of the same three state objects. Renaming status, current and total is the obvious alternative, but other callers probably still use those names, so I leave them as they are. Because the fields are aliases, a write through progress is also visible through current and loadingCount. The state ends up with several names but is never duplicated. The type that is read also changes from PageLayout to ChapterStatus. The create and invoke cases of StateCoroutine need the new casts too, and ReaderViewModel.state.progress has to become a ChapterStateHolder. That declaration still needs a look. A test should check that each new field is the same instance as its counterpart and that the copy moves the status and both counters into the target.